Comments posted to a drive are stored wrongly once the send succeeds. The comment table has one column for the comment's cloud id (REMOTE_ID, null until posted) and a second, overlapping column that also holds an id for the posted comment. The send task mixes them up: it treats the cloud-id column as the drive reference and puts the server's id in the other column. Deduplication and re-inserted rows therefore key on the wrong data, and pending detection keys on the overlapping column rather than the cloud id. Each comment should have one cloud id, and rows should stay linked to their drive.

Today the send task loads a field it calls remoteId from CommentTables.REMOTE_ID, even though that column is documented as the comment's own cloud id and is null until the comment is posted. It then uses that value as if it identified the drive. In markSynced it deletes duplicate rows by matching REMOTE_ID against that value and COMMENT_ID against the returned commentId, and it writes the server's id into COMMENT_ID. When the local row has vanished, the fallback insert writes remoteId back into REMOTE_ID. The query already joins on CommentTables.DRIVE_ID equal to DriveQueries.idColumn, so the drive link lives in DRIVE_ID, and REMOTE_ID is being used for the wrong thing. The result is that posted comments never get their cloud id in REMOTE_ID. A re-inserted row also carries no DRIVE_ID, so it probably loses its drive link and the cascade delete tied to that foreign key.

The fix is to give each column a single meaning. DRIVE_ID is read in the projection and loaded into remoteId. The dedupe matches DRIVE_ID to that value and REMOTE_ID to commentId. The update writes commentId to REMOTE_ID, and the insert path sets DRIVE_ID. COMMENT_ID then has no job, so I drop it from CommentTables rather than keep two columns for the same id. I keep the field name remoteId to keep the change small, although it now holds the drive's row id. That name is misleading, and I should check any other use of the field in this class that I haven't touched.

Other code has to follow. The add task's pending query must check REMOTE_ID.isNull() in place of COMMENT_ID, otherwise it stops compiling and loses its meaning. Removing a declared column probably needs a schema migration for existing installs. Any other reader of COMMENT_ID needs a look.

Tests should cover several cases. After a successful send, REMOTE_ID must hold the server's id, SEND_FAILED must be 0, and DRIVE_ID must be unchanged. Another row with the same DRIVE_ID and REMOTE_ID must be deleted, while a row on a different drive must survive. When the local row is gone, the inserted row must have DRIVE_ID set, FLAGS 0 and UPLOAD_STATUS -1. A posted comment must not be picked up as pending.